The location helper is written against types and methods with unclear short names, not the documented Play Services location API. That makes it hard to read, review and maintain. It also ties the helper to an unclear base type for the context it is given. The helper should keep doing what it does now: build a high-accuracy location request, check the device's location settings, and report success to the caller. But it should be written against the public location-settings API and accept any Activity, so the activities that use it can rely on documented behaviour.

Right now the constructor gets its client through `d_2.b(context)`. It configures the `LocationRequest` through one-letter setters `d`, `b` and `j`, and builds the settings request with a four-argument constructor of `e_2`. `ensureLocationEnabled` calls `fusedClient.a(settingsRequest)`, which returns a `k_2<f_2>`. It then registers both listeners through overloads that are both named `a`, casting the context to `n`. Two different registrations share one name, so success and failure handling can only be told apart by the listener type. The constructor comment also requires the context to be an `n`, which says nothing to a caller.

I will move to the documented equivalents. The client comes from `LocationServices.getSettingsClient`. The request gets `setPriority(PRIORITY_HIGH_ACCURACY)`, `setInterval` and `setFastestInterval`. The settings request comes from `LocationSettingsRequest.Builder` with `addAllLocationRequests`. The check becomes `checkLocationSettings`, which returns `Task<LocationSettingsResponse>`, and the listeners go through `addOnSuccessListener` and `addOnFailureListener`, each scoped to the Activity. I use the builder instead of a direct constructor call because the builder is the supported entry point. I cast to `Activity` because that is what the activity-scoped listener overloads take, and the comment changes to match. This assumes the current mapping holds: that `d`, `b` and `j` correspond to priority, interval and fastest interval, and that the four-argument constructor with two `false` flags and a null matches a builder that has only the request list. I have to be sure of that mapping, or behaviour shifts without anyone noticing.

I am keeping the numbers as they are, 2 * 1000 for the interval and 10 * 1000 for the fastest interval. The null check on the request is always true, and I leave it alone. Both listener classes must now implement the public `OnSuccessListener<LocationSettingsResponse>` and `OnFailureListener` interfaces, so they need a look and probably a change. The callers, such as the dashboard and request-info activities, extend `AppCompatActivity` and pass `this`, so the `Activity` cast holds for them. Any other caller passing a non-Activity context would fail at the cast, and the same was true before with `n`.

A test should build the helper with an Activity and check three things: the request has high-accuracy priority and the stated intervals, the settings request contains exactly that one request, and a successful settings task invokes the callback with true. It should also confirm that a failing task reaches the failure listener.